When the creature's mood is rebuilt from its stored number, value 2 gets the wrong code. It comes out as the "thin" weight code, not the unhappy mood code, so the later mood and picture choices can go wrong. Also, the number of pictures for each weight and mood combination is typed as bare numbers in the creature manager. Those numbers can quietly drift from the images that actually exist. Value 2 should give the unhappy mood. The picture counts should come from the one place that owns the picture set, so adding or removing frames cannot leave them stale.

In BestioleManager, a switch turns a numeric mood into a mood character. Case 1 gives HEUREUX and case 3 gives TRISTE, but case 2 gives MAIGRE. From its name that is a weight value, not a mood. So a creature whose stored mood is 2 probably gets a mood code that none of the later `humeur.equals(...)` branches expect, or one that happens to match the wrong branch. The fix is to give case 2 MAL_HEUREUX, the unhappy mood. The other cases stay as they are.

Further down, maxPicture is set by nested checks on poid and humeur. The non-zero counts are literals: 3, 4, 5 and 1 for the happy, "d" and "o" moods in the normal weight branches of each section and the heavy weight branch of the first. These counts describe how many frames exist for each creature, mood and weight. That is knowledge the picture side should own. I considered gathering the whole table into a lookup here. But the real issue is that the numbers live in the wrong place, so I'll have each non-zero count refer to a named count kept next to PictureManager, one per combination. The zeros mean "no frames for this combination" and can stay literal. The values must not change. The "n" happy count is 3 in the first section and 5 in the third, and the "N" happy count is 5, so each combination needs its own name rather than a shared one.

This fits the broader cleanup going on. Action numbers in Objet_exec, Selection_Objet and MenuManager are being replaced by ActionManager names, and Jardin's error text is being built from AndaErreur. PictureManager needs to define the new counts with exactly the current values. I should also check where MAL_HEUREUX is defined and that its value is the one the "m" branches expect. That is probably so, but it needs a look, because the mood letters compared below ("h", "m", "t", "d", "o") must match whatever the switch produces.

A test should pin down that a stored mood of 2 gives the unhappy code and not the thin code, while 1 and 3 still give happy and sad. For maxPicture, a table test over every poid and humeur pair in each section should check the same counts as today. That includes the zeros, and the "o" mood giving 1 in the normal branches. That way the change from literals to names is shown to keep behaviour the same.